When a TLD attribute's description contains the opening of a value list, such as "@values[page,request", but never closes it, the attribute's possible values should come out as none. Today such a description makes descriptor setup misbehave instead of being tolerated. Malformed descriptions in third-party TLDs shouldn't break tag support.

In TldAttributeDescriptorImpl, the description parsing looks for VALUES_PREFIX and, when it finds one, takes a substring up to the result of indexOf(VALUES_SUFFIX, ...). It never checks that the suffix exists. With no closing bracket, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. So one malformed description in a TLD is enough to fail the parsing. I want an unclosed list treated as no list at all, the same as a description without the prefix, so myPossibleValues stays null.

The simplest fix is to find the suffix before entering the branch and require both positions. I only look for the suffix after the prefix, and the tokenizing of a well-formed list stays as it is. Salvaging the tail up to the end of the string would be a guess, so I drop it.

The test builds a tag "set" whose "scope" attribute has "Where the variable lives: @values[page,request" as its description, inits a TldDescriptorImpl on it, and asserts that getEnumeratedValues() is null.